The book borrowing screen asks for a student's entire borrow list in one request. Because nothing is paged, a student with a long history makes one big load, and the list cannot grow as they scroll. The screen should fetch borrow records a page at a time. It should show the first page when it opens, then load and append the next page when the student scrolls to the end. That keeps the first view quick as records pile up.

At present BookBorrowActivity sends a single OkGo GET to Api.GET_BOOK_LIST with only the student's idCard, so the backend returns everything. I want the request to carry pageNum and a pageSize of 10. The activity keeps a pageNum that starts at the first page and goes up only after a successful load. The list is already an XRecyclerView, which has load-more support built in. I would use that rather than add a custom scroll listener: on load-more it bumps the page, requests again, and appends instead of replacing. On refresh it resets to the first page. The edge cases are a final page that is short or empty, which should stop further load-more and finish the loading footer, and the exact-multiple case, where one extra empty request is acceptable. The borrowed and returned counters probably should not change because of paging, but that still needs a look. The fake backend's bookBorrows endpoint probably also has to honour pageNum and pageSize.

The existing StudentHomeTest only checks two borrows. I would extend it by inserting ten more records for the same idCard, which makes twelve in all. Then I close and reopen the screen and wait for the adapter to report 10 items, a full first page. After smoothScrollToPosition(11) it must reach 12. That pins both the page size and the appending of the second, partial page.